The callback that delivers copybook and calligrapher-works results to their fragments is still built on the project's own BaseWrapper wrapper. Sibling observers such as the registration result observer are moving to RxJava's standard observers. This one needs to follow so the loading code can subscribe it and dispose of it like any other RxJava observer. Its messages should go through the same toast helper the rest of the app uses. Behaviour for users must not change: the same progress handling, error text and "not included" notice.

FragmentResultCallback serves two fragments, switching on kind. Kind 0 casts the fragment to ShujiaWorksFragment, and any other kind casts it to LanrotiaFragment. It extends BaseWrapper and overrides onCompleted, onError and onNext. In onNext, kind 0 appends the returned works to the list, notifies the adapter, and shows R.string.not_included when the list is empty. In onError, the lanrotia branch hides the progress bar and shows the throwable's localized message, but only while the fragment is added, because requireContext throws otherwise. These messages go through two toast helpers, Logger2.showError and Logger2.showMessage.

The rest of the code is moving to RxJava observers. RegisterObserver becomes a DisposableObserver<Object>, and the new bookmark callback is a DisposableMaybeObserver that reports through Logger2.show. LanrotiaFragment now keeps a CompositeDisposable. To match, I make this class extend DisposableObserver<Object> directly. I don't keep BaseWrapper as an adapter, because then it could not be added to that CompositeDisposable or disposed of on its own. The completion hook has to be renamed from onCompleted to onComplete to match RxJava's Observer interface, or the override no longer compiles. The @Override comments that point at BaseWrapper go away. Both toast calls become Logger2.show, which the other observers use too.

The bodies stay as they are. The isAdded guard around requireContext in onError stays, since a late error after the fragment is detached would otherwise crash. The code that subscribes this callback probably needs a look, to confirm it passes it to an Observable subscription and not something expecting the old wrapper type. It should also add the callback to the fragment's disposables. A test should check three things: an empty works list raises the not-included toast, an error while the fragment is detached does nothing, and an error while attached hides the progress bar and shows the message.